The reverification screens (income details, the family details wrapper and its member rows, the image upload dialog) still call the old shared utility helper in `unnamed` for toasts, phone validation, network checks, image checks and debug logging. They should use the helper these screens are meant to depend on, so the module has one consistent utility source, with every validation message and behaviour left exactly as it is.

IncomeDetailsView imports `unnamed.AppUtils` and uses it only for `showLongToast`. It shows "Family income can not be less than individual income" when the individual income index is greater than the family income index. It also uses it in `validateInputs` for the three empty-field messages about individual income, family income and the reason for multiple connections. The sibling views and BaseDialogFragment3 rely on the same class for `validatePhoneNumber`, `isNetworkConnected`, `isImageFileValid`, `ensureEmptyImageFile`, `logDebug` and `formatThreeDecimals`. The aim is to point all of them at `AppUtils4` instead.

The simplest way is to swap the import and qualify each call site with `AppUtils4`, keeping the method names and arguments unchanged. I'm not adding a wrapper or typealias. A direct reference keeps it clear which helper each screen depends on. Every method used here must exist on `AppUtils4` with the same signature. That probably holds, but it still needs a check, especially `validatePhoneNumber(TextInputLayout)` and the Java static calls in the dialog fragment. Other files still using the old class change in step. Tests should confirm that each validation failure still shows its exact toast text, that `validateInputs` returns false after the first failing field with focus moved there, and that the income comparison still clears the family income selection.